DataExporter fails to compile. The serializer for the export's JsonElement tree is declared and cast as an unrelated Config2 type, and the kotlinx JSON types it builds aren't imported. The personal data export needs to build and encode again so users can save their data.

Right now DataExporter gets the JsonElement serializer from JsonElement.Companion.serializer() and casts it to Config2. The comment says that value is paired with JSON in the encode call at the end, so it only has to be a serializer. Config2 is an unclear, unrelated type, so the cast is wrong. I also think the file refers to JsonElement, JsonObject, JsonArray, JsonPrimitive and JsonNull without importing them, which would keep it from compiling.

I'll declare the variable as kotlinx.serialization.KSerializer, which is what serializer() returns, so no cast is needed. Then I'll import the five Json tree types. That beats inventing a wrapper type. The exported output shouldn't change: sorted lists and fixed field order stay as they are. Related files are getting the same kind of fix, with declared types corrected to match their constructors and missing kotlinx imports added. A test should encode a small export and check that the formatted JSON is stable and correctly ordered.